When the multi-video renderer lays its videos out as a grid, a change in surface size does not recompute the slot rectangles, and the background image does not fill the surface. With the constructor that takes a slot count and a background bitmap, slots also have no scale mode or background position to start with. The grid should follow the surface, the background should cover it, and every slot should start in aspect-fit mode.

Today onSurfaceChanged stores mViewWidth and mViewHeight. The only layout change it makes is for one case: a single slot whose original width and height are both -2 fills the whole surface. A renderer built with a row count gets its slot rectangles from updateVideoPosition, but nothing calls that here, so the grid probably keeps whatever size it had before. The constructor that takes the bitmap also never creates mBackGroundPosition, and the per-slot mScaleMode array is probably left unset there too. So setting a slot's scale mode, or drawing the background, may hit a null.

In that constructor I will allocate mScaleMode for every slot, defaulting each entry to AspectFit. This matches the Monitor default, so each slot carries its own mode. I will also create mBackGroundPosition. In onSurfaceChanged the grid case goes first, keyed on mRowCnt > 0: call updateVideoPosition, then size the background to the full width and height. The single-slot -2 path stays as an else branch, so the configured-rectangle forms behave as before. updateVideoPosition reads mViewWidth and mViewHeight, so it has to run after they are stored. Other constructors and the params form still need a look to be sure they set these fields themselves. A test should check, at a given surface size, the slot rectangles the grid gets and that the background equals the full surface. Alongside it, the params-form test checks that slots are drawn over the background with per-slot scale modes.